The sleigh entity code is carrying a lot of clutter that makes it harder to read and maintain. Chat components are written with fully qualified class names even though Component is already imported. The horse-positioning helper stores the sleigh's yaw in a variable whose name suggests a sine value. The driver lookup has a pointless cast. The saved-data reader identifies the NBT list type by a bare number with an explanatory comment. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same, including saved sleighs, their attached horses and the player messages.

In the sleigh entity, the unhook and select messages build their text through net.minecraft.network.chat.Component.literal. Component is already imported at the top, so the qualified name adds noise and nothing else. In positionHorse, the float read from getYRot() is named ySin. It is really the yaw in degrees: it is turned into radians for the offset math and passed directly to setYRot, setYBodyRot and setYHeadRot. The name misleads anyone who reads the trigonometry beneath it, so I'm renaming it to yaw. Nothing in the calculation changes.

getDriver casts the whole stream chain to Player. The chain already maps every passenger to Player before findFirst, so the result is already Player-typed and the outer cast can go. The method still returns the first Player passenger, or null when there isn't one.

readAdditionalSaveData calls tag.getList("AttachedHorses", 10), and a trailing comment explains that 10 means CompoundTag. Importing Tag and using Tag.TAG_COMPOUND makes the call self-documenting, so I can drop the magic-number comment. I'll also reword the block comment so it no longer talks about "type 10". The constant has the same value, so lists written by existing saves are read identically. The clear() before the loop stays, so stale UUIDs are still never kept across a reload.

The same kind of tidy-up is going into sibling classes, and these edits are what the other hunks contain:
- SleighModel: the getModelResource parameter is renamed from horse to animatable.
- LampPostBlock: redundant (double) casts on block coordinates are removed.
- MugBlock: the Direction cast is dropped, along with its now-unused import.
- ChristmasTreeBlockEntity: the duplicated SECTION guard and the Block cast are removed.
- MMEntityEvents: the per-type mob casts around setDropChance go, and so does a float-to-double cast.

For the sleigh file itself, the only new import is Tag. I should check that no leftover fully qualified Component references remain elsewhere in the file.

This should be a pure refactor, with the compiler doing most of the verification. A useful test is a save/load round trip of a sleigh with horses attached, checking that the same UUIDs come back in the list. Another is a check that the hitched horse takes the sleigh's yaw and sits the same pull distance ahead as before. getDriver should still return the player passenger when a horse is also riding.